CreditView's checkout credit block still calls its dependencies by old or unclear method names. It uses `getIndicator().b()` to reach the period bubble's content, and `hasError()`/`getErrorText()` on the card-number field. These no longer match the APIs those classes now expose, so the view should use their current names. The credit-period label and card-number error must keep behaving exactly as before.

Right now `CreditView` finds the credit-period text through `mLoanSeekBar.getIndicator().b()` and then `findViewById(R.id.tv_credit_period_value)`. That name says nothing about what it returns. The seek bar's `Indicator` now has a readable `getContentView()`, which returns the bubble's `FrameLayout` holding the `tv_credit_period_value` text view. The lookup should go through that. The card-number block asks the field `hasError()` and shows `getErrorText()`. I'm moving these to `hasErrors()` and `getFirstErrorMessage()`, which is probably the field type's current API. I still need to confirm that type before relying on it, since it isn't in the indicator code.

I'm only renaming calls, not changing logic. The branch still shows the card layout whenever a card-number object exists. It still fills the field when the field has errors and the value is non-null and non-empty, and it still clears the error when the field has no errors. One edge case needs checking: a field with several errors would now show only the first message. That is fine if the old single error text meant the same thing. Other callers of the old names elsewhere probably need the same update. A test should pin down two things. First, the period text view resolves to a non-null view. Second, a card number with errors sets the layout error to that first message, while one without errors clears it.